The table that maps each stock list state to its Continue branch has an opaque, generated-looking name, `$EnumSwitchMapping$0`, so readers of the dialog's click handling cannot tell what the lookup means. Give it a descriptive name that says what it holds, without changing any behaviour.

Inside StockListsFragment, the nested WhenMappings class holds a static int array sized to StockListState.values().length. Its static block assigns branch 1 to NOT_STARTED and branches 2 through 5 to IN_PROGRESS, RECOUNT_REQUESTED, SUBMITTED and COMPLETED. The class comment already explains the meaning: 1 checks in first, and 2 to 5 open the list. The field name `$EnumSwitchMapping$0` says none of that. DialogClickListener reads the array by the state's ordinal and treats anything other than 1 as "open the list directly", so besides the comment inside that branch, the name is the only hint a reader gets at that call site.

I'll rename the field to continueBranch and leave the array size, the values and the state-to-number pairs exactly as they are. DialogClickListener has to switch to the new name, and it keeps its null-status fallback of -1. Since the array is public, I'll search the project for any other readers of the old name. Rewriting the lookup as a switch is not worth it here; a rename is enough. A test should check that NOT_STARTED maps to 1 and the other four states map to 2 through 5.